The correction repository can only return the first page of the text search. It has no way to load any given page with a chosen page size, query, ranking and filters. Paged search screens need this so results can keep loading as the user scrolls.

Right now SearchRepositoryImpl exposes searchWithFilters, which asks webservice.searchProductsText for the first page in the default order. There is no call that takes a page number, a page size or a ranking. I am adding searchProducts to the ProductCorrectionRepository interface, and I implement it here as a suspend call straight to webservice.searchProducts. The callers probably pass nullable query, ranking and params, so I normalise them here. A null query becomes an empty string. A null ranking falls back to SearchSortOption.defaultOption().value.

Each filter's list of values is joined with commas into one string per key. The size goes in as the "limit" entry of that map. Because the limit entry is added last, it overrides any "limit" key that arrives in params. A test should check the default-ranking fallback, the comma joining, and that limit always equals size. It should also cover empty params and a null query. The callers probably still need a look.